The main activity triggers a set of "unused variable" and "redundant local" warnings that clutter lint and IDE output and hide warnings that matter. Both licence menu paths, in the navigation drawer and in the options menu, build a dialog reference and a two-element layout array that do nothing useful. The drawer toggle is copied into a second local for no reason, and the navigation bar colour goes through a one-letter temporary. Nearby permission and file-access classes also keep debug strings that are never read. I want these warnings gone with no change in what users see.

In onCreate, the activity reads R.color.app_bg into a local `c` and passes it straight to setNavigationBarColor. The status bar line right after it does the same kind of call inline. Later, after setting up the drawer, the code copies `actionBarDrawerToggle` into `finalActionBarDrawerToggle` and uses only the copy. That name looks like a leftover from a time the value was captured by a lambda or inner class, but nothing captures it now. The licence handler appears twice, once in the NavigationView listener and once in the options-menu switch. In both places it puts two layout ids into an `int r[]`, reads back `r[0]` and `r[1]`, and assigns the shown AlertDialog to `alertDialog`, which is never used again.

None of these temporaries affects behaviour. They are just noise the analyser reports. My fix is to inline them: pass the colour lookup directly, call setDrawerIndicatorEnabled, addDrawerListener and syncState on `actionBarDrawerToggle` itself, and pass R.layout.default_item_attribution and R.layout.default_license_text straight to the adapter. The adapter's class name, `d.d.a.a`, is unclear, but its constructor arguments and their order must stay exactly as they are. I also drop the `alertDialog` assignment and keep `.show()` on the builder chain. I could pull the duplicated licence code into a helper. That is a larger change than warning cleanup, so I keep each call site separate and just trim it.

Edge cases are few. The array was read only by index, so inlining the two ids keeps the same order. Dropping the dialog reference does not change its lifetime, because the builder's show() still creates and displays it. The `licences` TreeSet from attributionSet() is still used, so it stays.

The same cleanup belongs in the neighbouring classes. In the two permission activities, the `denied` count and the `message` strings in onPermissionsDenied and onPermissionsGranted are never logged. The `toast` string in the file-access result handler is never shown. The result adapter casts `allItems.get(i)` to ListItem redundantly, but the SongItem cast has to stay. There is no logic to unit test here. A manual or instrumented check should confirm that the licence dialog opens with the same title and list layout from both the drawer and the options menu, that the navigation and status bar colours are unchanged, and that the drawer indicator still appears and toggles.